The deep-link due-date calculator screen no longer builds against the current overlay activity base class and the related tracking and content types. It still uses the older names for showing the progress indicator, launching a screen for a result, receiving that result, getting the tracking manager, and reading the additional tactic from the registration welcome content. The deep-link screens need to follow the current APIs so the app compiles again. The calculator update flow and the first-registration flow should behave exactly as before: same request codes, same tracking event and same final registration screen.

Right now the activity calls setLoading(true) on first creation, when savedInstanceState is null, and then starts either CalculatorActivity (for an update) or SimpleAuthForwardActivity through startForResult with request code 2. It overrides handleActivityResult to read EXTRA_DATE_MILLIS when the result is RESULT_OK. The nested registration class does the same. On success it builds screen params through getTrackingManager(), reads content.additionalTactic straight from the field, and starts RegisterActivity with request code 1.

These calls match a base class and content model that have since moved on. Other deep-link activities are being brought in line as part of the same migration: the WebViewLauncher setup, a LoaderManager in place of the loader2 controller, and Pair.first/second. So I'm renaming call sites rather than changing behaviour. In this file that means setProgressVisible, dispatchActivityResult, onResultReceived, getTracker(), and the getAdditionalTactic() getter, which probably exists because the field is no longer public. The name dispatchActivityResult reads oddly for something that launches an intent, so I'll check in the base class that it really starts the activity for a result and doesn't deliver one. I could keep the old names alive with shims in the base class, but that would only put off the migration the other activities are already going through.

The override matters most. Both classes mark the result callback with @Override, so a mismatch fails at compile time instead of the callback silently never running. I'll keep both overrides final with the same parameter order. The request codes stay 2 and 1. The first-creation guard, the RESULT_OK check, the Long.MIN_VALUE default for the date extra and the finishFlow fallback all stay as they are.

A test should cover both paths. In the update path, a fresh start launches CalculatorActivity with request code 2 and shows the progress indicator, and a recreated activity launches nothing. In the registration path, an OK result records the "Initial_registration" / "Due_date_calculator" params and launches RegisterActivity with PREGNANCY, the returned date and the content's additional tactic under request code 1. A non-OK result finishes the flow.